The guest check-in model uses names that say nothing true about the values they hold. The invoice/ticket id is called a "wait time", the estimated wait in minutes is a "position", and the appointment time, filter type, check-in timestamp, messaging permission and location-enabled setting hide behind "date", "key", "estimate", "flagged" and "enabled". Anyone reading the app code, including the guest save and load routines, has to decode each call. I want each value named for what it means, with no change in behaviour, and guest state already saved on devices must keep loading as before.

Right now the application class restores and saves the guest through accessors whose names are mismatched. getWaitTime() is written to and read from "GuestInvoiceKey", and it is also the id passed to service.getNearbyUrl. setPosition() receives the wait estimate parsed from the server, next to setStatus and setFlagged. getDate/setDate hold the appointment time, getKey/setKey hold the last filter type, getEstimate/setEstimate hold the check-in time, and isEnabled feeds the background-location check. The code works, but every reader has to map a name back to a preference key to understand it. The confirmation screen already has to explain that "the position is shown as minutes".

The cause is in the naming of the QueueEntry fields and accessors, not in any logic. So the fix is a straight rename across the model and every caller. I use invoiceId, estimatedWait, appointmentTime, filterType, checkInTime, locationEnabled and canMessage. For the boolean I name the getter canMessage() rather than isCanMessage(), because it reads naturally at the call sites. I won't add aliases or keep the old accessors around as deprecated wrappers. Two names for one value is exactly the confusion I'm removing, and every caller is inside the project.

The preference keys must stay exactly as they are. "GuestInvoiceKey", "GuestCanMessageKey", "GuestAppointmentTimeKey", "LastFilterTypeKey", "CheckInTimeKey" and "GuestDidDenyBackgroundKey" are what existing installs have on disk. Renaming them would quietly drop a guest's active check-in on upgrade. So only the Java side changes, and the load and save methods keep pairing the same key with the same value. "GuestDidDenyBackgroundKey" now feeds locationEnabled. That key name doesn't read well either, but the stored value's meaning doesn't change, and this is a naming cleanup, not a data migration. The status ordinal note stays as it is.

In QueueEntry itself, a few spots need more than a search-and-replace. update() and reset() currently call onKeyChanged(...). That most likely exists to carry the employee name, since the test expects update to keep the employee name and reset to null it. I'll express that directly with setEmployeeName, keeping a separate setFilterType(null) in reset. That needs a check that onKeyChanged has no other duty before I fold it away. setPosition also computes an oldPosition local that is never used, so I can drop it while renaming. The -2 "no estimate yet" sentinel stays in the constructor and reset, and the doc comment should describe it as an estimated wait. reset still leaves locationEnabled and attributes alone.

Beyond this file, the callers need updating too. The confirmation activity uses the appointment time, the wait estimate and the invoice id for cancel and for the success comparison. The wait activity sets location-enabled, the filter type and the check-in time. The existing QueueEntryTest needs the same updates. Any remaining callers elsewhere in the project will fail to compile until renamed, which makes them easy to find.

For tests, the reset test should keep asserting the same invariants under the new names. After reset, the entry is not active, not invited and cannot message, and locationEnabled stays true. The estimated wait is -2, the check-in time is 0, and the appointment time, filter type and employee name are null. The attributes map is the same instance. I'd also like a round trip through saveGuestState and the restore path, checking that each field comes back under its unchanged preference key. That pins down that the rename didn't swap two values, such as invoice id and estimated wait, on the way to disk.